The idiom ad-gate dialog's close-button listener depends on opaque types and calls with unclear names (g_2, v.c_2, n_2.c). This makes the code hard to read and maintain. It should use the same readable dialog, click-listener and analytics types that the rest of the idiom-detail flow is moving to, and its behaviour should stay unchanged.

Today IdiomPlainAdClickListener implements v.c_2. Its onClick receives a g_2 dialog and a View, and it only calls n_2.c(activity). There is no double-click guard and no event id, unlike IdiomAdClickListener. The names say nothing about intent. The other idiom listeners and IdiomDetailActivity are being switched to DialogBuilder, AnimationHelper.DialogClickListener and Analytics.logEvent, so this class has to follow. Otherwise it would no longer fit the listener type that setOnClickToDismiss expects.

I only rename types and the call. Analytics.logEvent(activity) replaces n_2.c(activity), with no event id, which keeps the one-argument form. I deliberately don't add the isFastDoubleClick guard: this class is the plain close-button variant and stays behaviourally identical. The comment explaining that difference stays. A test should check that clicking iv_cloce logs exactly one event through the single-argument logEvent overload, and that the overload probably still exists in Analytics.